AccountMetaMapper, which adapts CreditLimitMapper.mapAll for list mapping, is built on pt/qt helper types with unclear one-letter members. It should implement the standard Kotlin Function1 and function-reference types, so any Kotlin-aware caller can invoke it like the other mapper references.

Today AccountMetaMapper extends qt.FunctionReference and implements pt.Function1. Its entry point is a method named i, it validates input with Intrinsics.f, and it reads the bound CreditLimitMapper from a field b. Those names are unclear, and code that expects kotlin.jvm.functions.Function1 calls invoke, so it probably cannot use this class at all. The sibling adapters, such as DocumentMapperAdapter and ObdeDexTransactionInfoMapper, are moving to the kotlin.jvm types in the same sweep, so I keep this one consistent with them rather than wrapping the old interface.

The class already uses raw Function1 with an Object parameter, so it needs no separate generic bridge, unlike the siblings that drop their type arguments. I rename i to invoke, use Intrinsics.checkNotNullParameter with the same "p0" label, and cast this.receiver to CreditLimitMapper. The cast from Object to List stays unchecked. The "// pt.Function1" comment on the override is now stale and is harmless. A test should invoke the reference through Function1, confirm the result equals CreditLimitMapper.mapAll on the same list, and confirm that a null argument throws.